When the coach time-slot load returns no schedule for the next day (the list has only one entry, or the second entry is null), the screen handles it through its own copy of the "selected day only" display logic. That copy can behave differently from the path used when a next-day schedule exists but has no slots. The two cases mean the same thing to the user and should look the same. A missing next-day schedule should be displayed exactly as a next-day schedule with no slots, and only one path should need maintaining.

Today the success handler checks whether workScheduleList has fewer than two entries or a null at index 1. If so, it takes the selected day's schedule from index 0, calls fragment.buildWorkTimes with the current selection and date, and then either clears the grid or calls showTimes. Otherwise it builds workTimes2 for the next day, merges it if it is non-empty, and continues into the longer block that also ends in clearTimeGrid or showTimes for the selected day. The short branch duplicates part of that block, and any future tweak to one will probably not reach the other.

I want to remove the special branch and let a missing next-day schedule be treated as a null coachWorkSchedule2. The long path then runs in every case. I guard the buildWorkTimes call so workTimes2 is null when the schedule is null, and the existing "workTimes2 != null && size > 0" check already skips the merge. Folding the absent case into the empty-slots case is simpler than keeping two near-identical branches in step. The closing brace of the old else also has to go.

Some edge cases need care. The next-day date string is now computed even when there is no next-day schedule, including the Calendar fallback on the last date in dateList. That work appears only to produce a string, but it still needs a look to confirm it has no side effects. The index 0 null check and its clearTimeGrid outcome now depend on whatever the long path does, so I should check that it still covers a null first entry. Tests should cover a one-element list, a list with a null second entry, and a second entry with no slots. All three should give the same grid, whether cleared or showing the selected day only.